Every Robolectric test class in the app runs under the stock Robolectric runner, and nothing lets the whole suite share one test-wide setup. Each test currently has to cope with environment details on its own. All of them should run under one project-owned runner, so shared configuration lives in a single place and applies uniformly.

PointsActivityTest is annotated @RunWith(RobolectricTestRunner.class) with @LooperMode(PAUSED), like HistoricActivityTest, StartTest, LogInActivityTest and the other test classes. Any environment tweak the suite needs therefore has to be repeated in every class. Per-class @Config annotations or a per-test @Before could do some of this, but they are easy to forget in a new test and do not cover runner-level hooks. A subclass of the Robolectric runner, AppTestRunner in com.elvomex.runnincity, gives one central point that every test picks up through its @RunWith.

For this file the swap is mechanical: the RobolectricTestRunner import gives way to AppTestRunner, and the annotation points at it. @LooperMode(PAUSED) and the test bodies stay exactly as they are. The runner class itself still has to be written, and I need to check that it still honours per-class annotations such as @Config, which SignUpWizardTest imports. It is worth running the full suite afterwards to confirm that no test's behaviour changes under the new runner.